The app-start tests assume the backend's app definition has exactly one page, "Info", which opens on launch. The app now also carries pages such as QR Reader and Feedback. As a result the start test fails, and the retry test never sees the Info content. The tests should check the launch behaviour without pinning the page count or which page comes first.

Right now the start test asserts that the navigation list holds exactly one item and that it is labelled "Info". It also asserts that the fragment in app_content is an AboutUsInfoFragment, and that the screen header reads "Info". Those claims only held while the app had a single page. With QR Reader and Feedback pages (and probably others) in the definition, the count is wrong. The first page shown is probably no longer Info either, so the header and the fragment-type checks break. I could hard-code the new count and order, but that only moves the brittleness elsewhere. Instead I read the count from the adapter and expect "Info" as the last item, at pages - 1. I check only that some fragment is present in app_content. For the header I compare against the first adapter item's label. With that, the AboutUsInfoFragment import is no longer needed.

The retry test waits for "Version 3.0.0" after clicking Retry. That text lives on the Info page, which is no longer the default. So after Retry it has to navigate with the page:Info step before checking the screen. The test must still assert that the retry view is GONE. The startup test should still tie the header to whatever page opens first, not to a fixed name.